The orders UI test cannot get through the add-item and attachment flows. Tapping "Add item" on the order details Items tab does not reach the button, because the order summary sheet sits on top of it. The option sheets that open next ("Enter manually", "Upload files") are not laid out in a way that a simulated press can hit. As a result the test never reaches the add-items screen or the file picker, and those screenshots and checks go unverified. The test should drive these three steps reliably, and reaching them by real touch can stay a follow-up (#42).

Today every interaction in OrdersJobsTest goes through `tap`. It looks at the latest showing dialog and clicks inside that dialog's decor view if the dialog shows the text, otherwise inside the activity's decor view. Then it settles and waits for a draw. That assumes the target is on top and hit-testable. For "Add item", the order summary sheet covers it. For "Enter manually" and "Upload files", the option sheets are not laid out for a press. So a coordinate-based click either lands on the wrong view or misses, and the following `settleUntil` waits for text that never appears.

I don't want to rework the sheets' layout inside a test change, and #42 tracks making these touchable. So I'll add a helper next to `tap` that skips hit-testing and calls the Compose click action directly. To find the right window I read `WindowManagerGlobal`'s `mViews` by reflection, which lists every attached root view including sheets that aren't the latest `ShadowDialog`. I walk them last-first so the topmost window wins. I flatten their semantics nodes with the existing `nodes`, keep the ones whose `SemanticsProperties.Text` contains the exact text, and climb parents to the first node that has `SemanticsActions.OnClick`. That matters because the text usually sits on a child of the clickable button. I invoke that action, then settle and wait for a draw just as `tap` does. If nothing matches, `first()` throws, which is a clear failure. Reflection on a hidden field is fragile, but it is only test code.

Only these three call sites change. "Add attachment" and the other taps stay on `tap`. What the test has to pin down is already in place: "Enter manually" appears after Add item, "All items" after Enter manually, and the picker intent is started after Upload files.